Parsing a double from user text upper-cases the whole input just to normalise the exponent letter. Lowercase text that is not an exponent, or locale-dependent case rules, can then change the input and break parsing. Only the exponent's case should be normalised, so "1e+5" still parses.

Right now the trimmed input is passed through toUpperCase() before "E+" is rewritten to "E" and breaking spaces are swapped in through replaceBreakingSpace. The only goal of the upper-casing is to turn a lowercase "e" into "E" so "1e+5" gets the same treatment as "1E+5". But it also changes every other letter, and because no Locale is passed, the result follows the default locale's case rules. Symbols the formatter may match case-sensitively, such as a NaN or infinity string or other lowercase characters, probably stop matching after being upper-cased.

I replace only the character 'e' with 'E' and leave the rest alone. The "E+" rewrite and the breaking-space handling stay as they are. I am not making this conditional on the formatter's exponent separator; that is a larger change than this fix needs. A lowercase "e" outside an exponent still gets upper-cased, which is a narrower effect than before. Tests should show that "1e+5", "1e5" and "1E+5" all parse to the same value, and that input with other lowercase letters reaches the parser with those letters unchanged.